The ticket list screen, including the expired tickets that get listed and cleared together, is fed from the coupon field of the generic wallet voucher response. Tickets should instead come from the backend's dedicated ticket-list endpoint, /api/wallet/voucher/getTicketList, which returns a plain array.

Today `theExpiredTicketsAreListedAndClearedTogether` seeds its data with `backend.put("u-expired-clear", "/api/wallet/voucher", "coupon", …)`. That mirrors how `TicketListActivity` probably reads tickets now: one voucher call, then pulling the "coupon" member out of the response. Once the activity asks the ticket-list endpoint directly, that seeding no longer reaches it, and the expired "Old Bowling Ticket" would never show up. The endpoint returns a bare JSON array rather than an object with a named field, so the stub needs a way to answer a given user and full path with an array. I plan to key that by user, a newline, then the path, which keeps users separate. The parsed value must go through `getAsJsonArray()`, not be stored as a generic element.

Other code that still reads tickets from the voucher's "coupon" field needs a look, and so do the other tests that seed tickets the old way. This test should still check that the expired T0 ticket appears on the list. It should also check that tapping the first child of the action bar's `rightLayout` clears it along with the others. An empty array for a user should probably give an empty list rather than an error.